Drawing calls across the screens pass anchor positions as bare integers, such as 20, 17, 40 or 0x14. This forces comments like "Anchor 20 is TOP|LEFT" to explain what they mean. Readers have to decode the bitmasks to know where text and images land, and the comments can drift out of sync with the numbers. The anchors should read as named alignments everywhere, with the same on-screen behaviour as today.

In GameController's loading bar, both drawImage calls on loadingImage pass 20. A trailing comment explains that 20 means TOP|LEFT. Other screens follow the same pattern. Hud uses 17, 40 and 0x14. SaveMenuScreen uses 33, 36, 40, 3, 17 and 24. MapScreen uses 40 and even mentions the meaning in a Javadoc. I will replace each literal with the matching Graphics constants. 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 3 becomes VCENTER|HCENTER and 24 becomes TOP|RIGHT. Because the OR of the constants is the same integer, rendering does not change. The comments that existed only to decode the number then go away. The rest of each comment stays, such as the note that at tick 10 the fill is 60 of 100 pixels.

I considered adding a project-local table of anchor constants. The platform already defines these names, so using Graphics directly is clearer and needs no new code. Some literal anchors remain elsewhere, for example the sound-setting string in drawInfoScreen that still passes 20. I will grep the whole project for drawString, drawImage and drawRegion calls with numeric anchors. There is no behaviour to test. A visual check of the loading bar, HUD and save menus should match the current screens pixel for pixel.